Coupon details, cart, shopping and order-history views each take the concrete SystemTimeProvider instead of the TimeProvider abstraction. That blocks passing a fixed clock in tests or previews. These views should accept any time provider, with production behaviour unchanged.

CouponDetailsView takes `timeProvider: SystemTimeProvider` in its constructor and imports it from de.ralmetra.toolbox.datetime. Because the type is the concrete system clock, anything that builds this view has to hand it the real clock. Time-dependent output, such as what the view shows about coupon validity or a "new" badge, then cannot be exercised deterministically. The same package already offers the `TimeProvider` interface, which ShoppingAdapter already imports. So I widen the parameter type to `TimeProvider` and swap the import, and I leave the calls on `timeProvider` as they are. I am assuming those calls only use interface members, and that still needs a check.

The same widening applies to CartAdapter, ShoppingAdapter, OrderHistoryParcelsContent and the `KeyValueStore.isExpired` helper. For `isExpired`, I keep `SystemTimeProvider` as the default value, so callers that pass nothing still get the real clock. Probably the DI bindings and the places that construct these views already supply a value that fits `TimeProvider`, but each needs a look. A test should build CouponDetailsView with a fake provider and check that the time-based UI follows that provider's clock.